When callers of NetworkController use the default-argument entry points for get, postJson, putJson and request but supply some arguments themselves, those arguments are thrown away. A caller who passes their own RequestConfig gets null in its place. For request, the body is always dropped, and a method that is supplied is replaced with null. As a result, custom timeouts, redirect settings, headers, request bodies and HTTP methods never reach the implementation. When a default is not requested, each helper should pass through what the caller gave, so that partial-default calls behave the same as fully explicit ones.

Each of the static `$default` helpers in `DefaultImpls` checks a bit in `mask` to decide whether to build a default value. When the bit is clear, the else branch should use the caller's argument, but today it yields a literal null. In `get$default`, bit 2 chooses `new RequestConfig(false, 0, 0, null, 15)` and otherwise passes null. `postJson$default` and `putJson$default` test bit 4 for the JSON Content-Type config and otherwise pass null. `request$default` is the worst case. It always forwards null for `body`, uses null instead of `method` when bit 4 is clear, and uses null instead of `requestConfig` when bit 8 is clear. Any caller that supplies these values silently loses them, and the implementation probably gets a null config it cannot handle.

The fix is to keep the mask checks and the default construction exactly as they are and only correct the fallthrough values. Each else branch should pass through `requestConfig`, and for `request` it should also pass `method`. `body` should be forwarded as given. No mask bit guards `body` here, so it gets no default, and passing it directly matches how `url` and `responseReader` are handled. I am not changing what the defaults contain. The comments still describe them correctly, and the `marker` parameter remains unused.

Tests should cover each helper with the relevant bit clear and a custom RequestConfig, for example one with a distinct header or timeout, and check that the exact instance reaches the underlying method. For `request`, a test should pass a non-null body and a method such as "POST" with bit 4 clear, and confirm both arrive unchanged. Other tests should confirm that with the bits set, the defaults ("GET", the plain config, and the JSON-header config) are still produced.